The player activities no longer agree with the shared track-info API. This screen still overrides the old listener callback name and reads old metadata accessors for the song title and stream status, while the sibling activities are moving to one common set of names. The screen should build against the current TrackInfoTask.Listener and TrackMetadata API and show the same track info as before: title, then song title, then the online or offline status.

This activity builds the track-info dialog from a TrackMetadata. If the current song string is non-empty, it appends that to the item title after two line separators. Otherwise it uses the title alone. It picks the online or offline label from metadata.streamStatus. In two places, for live and non-live items, it creates an anonymous TrackInfoTask.Listener that overrides onTrackInfoReady and forwards to showTrackInfo. The other activities are converging on onMetadataLoaded, getSongTitle and renamed adapter interfaces. This file still uses getCurrentSong, streamStatus and onTrackInfoReady, so its @Override no longer matches the listener and it probably fails to compile.

The fix is purely a rename, with no change in behaviour. getCurrentSong becomes getSongTitle, streamStatus becomes online, and both listener overrides become onMetadataLoaded. The null check, the identity check against TrackMetadata.empty(), the empty-string fallback and the non-zero status test all stay as they are. I'm not adding compatibility shims or default methods to the listener, because every caller is being updated together. I still need to check that online is an int-like field, so that comparing it against 0 still holds. The real test is a clean build. Beyond that, the title should include the song only when it is non-empty, and the status label should follow the online value.